The stock-taking tests carry their own copies of two routines that the shared test helpers already have. One grants the camera and storage permissions, taps a scan control and opens the barcode scanner it starts. The other extracts the text of a generated PDF. Any change to how a scanner is opened or how a PDF is read now has to be made in two places, and the copies can drift apart. Tests should open scanners and read PDF text through one shared place, with no change in behaviour.

In TestSupport, `scan` grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calls `performClick` on the icon, builds and sets up a LiveBarcodeScanningActivity from the next started intent, presents a code and settles. It throws the activity away. StockTakingTest repeats that grant-click-build sequence because it needs the scanner activity back so it can present several codes. `downloaded` waits for the viewer-error toast and then loads the PDF with PDFBox, asserting on the text inside its try block. StockTakingTest loads the PDF again itself to return the text.

I plan to pull the first half of `scan` into a public `scanner(activity, viewId)` that returns the set-up activity. `scan` then calls it before presenting its single code, and StockTakingTest's batch helper calls it before presenting its list of codes. I will also split the text extraction out of `downloaded` into a public `pdfText(File)`. `downloaded` asserts on its result, and the stock-taking viewer check returns it. Returning the scanner is better than adding a varargs version of `scan`, because callers differ after the scanner opens: one settles, the other returns the scanner.

One point needs care. `scan` used `performClick` directly, and the new helper goes through `click`. That is what StockTakingTest already used, but I should check that `click` does nothing extra that would change behaviour for the other `scan` callers. `pdfText` wraps IOException in AssertionError. The old StockTakingTest path let IOException propagate, so I will drop the checked exception from its signature if nothing else needs it. The unused imports in StockTakingTest go away. The existing scan and PDF tests should pass unchanged.